The resource-select widget no longer builds against the current libraries. Its formatter and utility classes now live in other packages, the value-change callback and the currency ISO accessor have new names, and the resource item builder exposes different fields. Two pieces rely on things that do not exist now: filling a widget-level event name into resources, and opening the bottom-sheet resource picker. The widget should compile and keep showing and sending the resource its value names. Event-name filling and the picker list should be set aside until their dependencies exist, not lost.

Today ResourceSelectWidget imports AmountFormatter from app.money.speech and CollectionUtils2 and StringUtils2 from utils, and none of these resolve any more. AmountFormatter now sits in amount, CollectionUtils2 in helpers, and StringUtils2 in strings. The callbacks call onValueChanged on OnValueChanged, but that method is now onChanged. Currency is read through its isoCode field, which has become getIsoCode(). These are mechanical fixes. I apply them in retrieveCurrencyISOCode and in the currency update that publishes to onCurrencyISOCodeChanged, so an EMPTY currency still yields "".

In onErrorChanged, the subscriber lambda receives the previous and the new error holder. The old call passed the first one through as-is. With onChanged I pass the text of both, which gives the callback two strings as its signature expects. The ISO-code subscription only changes the method reference.

When references update, each reference item's properties go into a ResourceItemBuilder. The builder's field names have changed, so every assignment has to target the current ones. The mapping I have leaves some pairings looking wrong. The unavailable flag lands in a field called enabled, and the card's isCredit lands in visible. These need a check against the builder's actual meaning before I trust them; I don't want an inverted availability flag. The "card"-only guard on the credit flag stays as it is. So does the rule that only the text "true", in any case, counts.

After the products are built, the code fills in a widget-level event name for resources that have none. It calls WidgetUtils.getResourceEventName and EfsResource.setEventName, and neither exists now: EfsResource's eventName is read-only. I could stub a setter, but that would change the bean's contract for one caller. Instead, I move the block unchanged into ResourceSelectWidgetOutlines, with a note on why it waits. Until it returns, a resource keeps the eventName from its own item properties, and resources without one stay without.

showResourcePicker has the same problem. CoreResourceBottomSheetDialogFragment does not compile yet. The actions provider also has no setOnActivityResultListener; dialog results arrive through addIntentCallback. Rewriting the picker around addIntentCallback would mean designing the result path before the sheet itself builds. So I move the method into the outlines class unchanged and drop the fragment import from the widget. That means the field opens no list on tap. ValueSelectWidgetView must stop calling showResourcePicker on bind and stop wiring the DispatchClickListener case 17. Its other subscriptions whose handlers are gone come out too, and the spacer style is now read through getOffset(). The ResultFactory signature also shifts: createResult takes a nullable title and a List of EfsResource, and returns BottomSheetResult. The mapper implements that, and the widget's call to the factory needs a look to match.

Tests should pin down the currency behaviour: a null selection, an unknown value, or an EMPTY currency all produce "", and a real currency produces its ISO code. They should cover onErrorChanged passing both texts, and the credit flag being read only when type is "card", case-insensitively. They should show a missing "unavailable" property meaning available, which is where the enabled mapping needs confirming. Finally, a resource's own eventName should survive unchanged, and tapping the field should no longer try to show a dialog.